Picking a picture from the phone's gallery can only be done from inside the social tests today. Those tests carry their own fake gallery and hand the chosen image back to the screen by hand. A screen started for a result also needs its result carried back manually. Every test that picks a picture or waits on such a result repeats this plumbing, and it breaks once the driver starts tracking which activity is in front. I want the shared app driver to stand in for the gallery and for results, so tests simply ask for a picture.

Right now `SocialTest` carries a nested `Gallery` content provider. It answers a query with one `_data` column holding a static `path`, claims `image/png` as its type, and returns a fixed content URI from `insert`. Its `openFile` opens a `saved.jpg` in the cache directory. `gallery()` registers it with `Robolectric.setupContentProvider` under the `media` authority. `pickPicture(Activity)` writes an 8×8 PNG into the activity's cache directory and points `Gallery.path` at it. It then takes the next activity started for a result from the shadow, asserts that its action is `ACTION_PICK`, and calls `receiveResult` with a `content://media/...` URI. `postPhotoIsSharedAndSaved` calls `gallery()` on its own because it needs the insert and openFile paths for saving a photo.

The driver is growing into the host's part of the phone. It will keep a back stack of activities with the front one first, and it will hand results, permissions, picked pictures, push messages and network state to the app. Once it owns that, the gallery provider and the result handoff belong there too. A test that reaches around the driver into `shadowOf(activity)` to pull a pending result works against the driver's own bookkeeping, and `SocialGroupsTest` already needs the same helper. So `pickPicture` will take the `AppDriver`. It will still write the PNG into the front activity's cache directory, because the app reads a real file path, and it will pass that path to the driver's pick action. Registering the provider becomes the driver's job, which probably means `postPhotoIsSharedAndSaved` no longer calls `gallery()` at all. I need to check that the driver registers it early enough for that test's share-and-save step.

I could instead leave `Gallery` in the test and only move the result plumbing. But then LaunchApp's action files could never pick a picture, and every test class would need to know about a test-only provider. Keeping both in the driver keeps the fake phone in one place.

A second effect shows up in the post-creation test. Once the driver tracks a back stack, `d.next()` will return the newly started activity. After the create-post activity finishes, `d.activity()` probably no longer points at it. The front moves back to the main screen, so asserting `d.activity().isFinishing()` would check the wrong activity. I'll keep the references that `d.next()` returns, as `text` and `picture`, and assert `isFinishing()` on those and the type on `text`. For the same reason, `SocialGroupsTest` can take the group-post activity from `ann.next()`, read `GROUP_NAME` from its intent, and rely on the driver to carry the finished activity's result back to the groups screen. That replaces pulling the intent and calling `receiveResult` by hand.

There are edge cases. The picked file must exist before the driver answers, since the app probably opens it right away. The driver should still check that the pending request really is a pick. The assertion on `ACTION_PICK` disappears from the test, so it needs to live in the driver or be accepted as lost. The `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports become unused in this test file and should go.

The tests themselves are the spec. A text post and a picture post should both publish through the main screen's tab, each creating activity should end up finishing, and the backend feed should contain both posts. The groups test should see its first group post appear in the list without any manual result delivery. The photo test should still share and save with no setup of its own.